The cell panel tests in SheetPanelsJobsTest repeat the same steps several times. The percentage and currency tests each tap B2, open the panel from the edit bar's property button, switch to the number tab and populate the number list. The date test and both of these then each have their own copy of a loop that finds the row carrying a given label. The tests should read as what they check rather than as copies of navigation code, so that a change to how the list is reached or searched only has to be made once. Test behaviour should not change.

Today three tests in this class find a row of the cell panel's number list by label with the same loop. It starts at index 0 and keeps incrementing while the label string differs from the text of the `panel_txt_numbersList` TextView in `numbers.getChildAt(index)`. The date test looks for `po_menu_item_sort_date`, the percentage test for `dm_format_percentage` and the currency test for `dm_symbol_currency`. Only the string resource changes between them. On top of that, the percentage and currency tests open the list the same way: tapCell on B2 through `tapCell(fragment, 1, 1)`, a click on `actionbar_property` inside `actionbar_edit_root`, an idle, a click on the number tab header, another idle, then `findViewById(R.id.panelNumberList)` and `shadowOf(numbers).populateItems()`.

I want two private helpers. One opens B2's panel on its number tab and returns the populated ListView. The other takes that ListView and a string resource id and returns the row index. Splitting them this way, rather than writing one helper that does everything and returns an index, matters for two reasons. The date test reaches its list through its own preceding steps, so it can only share the row lookup. And the callers still need the ListView itself to call `performItemClick` with the child view and position. I keep the helper's parameter a resource id and resolve it with `activity.getString` inside. Callers then pass `R.string` constants exactly as they did, and the comparison stays the same.

The lookup keeps its current behaviour exactly. There is no bound on the index, so a label that is not in the list ends with `getChildAt` returning null and the test failing on a null dereference. That is what happens now. Adding a bound or a clearer failure message would be a separate choice and would change what a broken test reports, so I leave it out of this pure refactoring. The lookup also still depends on `populateItems` having created child views for every row up to the target. The date test already calls it before searching, and the list helper calls it before returning.

Nothing outside this class needs to change. The helpers are private and only use fields the tests already use: `activity`, `fragment` and the static `tapCell`. The percentage and currency tests keep doing everything after the row is found as before: the item click, the idle, and the `WordJobsTest.startedFor` checks on `SheetNumberList`. The currency test's loop over `$` and `€` keeps working from the same `numbers` and `currency` locals.

No new test is needed. The existing three tests are the check: `percentageFormatShowsNoSeparatorBox`, `currencyFormatSendsTheSymbolAndTheDecimalPlaces` and the date test should pass as they did. If one of them starts failing, the helper has quietly changed the navigation order or which label is resolved.